Turning debug mode off and on again while an activity is open causes trouble in the debug menu. When debug mode is disabled, the broadcast receiver stays registered. When it is re-enabled, the command view and the receiver are set up again on the same activity. Later, on destroy, the receiver can be unregistered even though it was never registered, which crashes. Toggling debug mode any number of times should leave exactly one command view and one receiver. Teardown should never fail.

Right now the controller collects `DebugMode.debugState` and adds itself as a lifecycle observer when debug is on. When debug is off it only removes the observer. The lifecycle callback that sets things up adds a `DebugCommandView` with id 2131362418 to `android.R.id.content` and calls `registerReceiver` for `BROADCAST_ACTION_DEBUG`. `onDestroy` calls `unregisterReceiver` unconditionally. That causes three problems. Turning debug off leaves the receiver live. Turning it back on probably replays the lifecycle event, so a second command view is added. And if the observer was removed before the setup event ever ran, `unregisterReceiver` throws because the receiver is not registered.

I'll track registration with a `receiverRegistered` flag that is set right after `registerReceiver`. A single `releaseReceiver` helper unregisters only when the flag is true and then clears it. Both `onDestroy` and the debug-off branch of the collector call it, and because the flag is cleared, calling it twice is harmless. For the view, I'll add it only when `findViewById` with that id returns null, instead of removing and re-adding it. A test should toggle debug state several times on a live activity. It should check that there is one command view and no leaked or duplicate receiver, and that destroying the activity after debug was turned off does not throw. The setup path can still call `registerReceiver` a second time while the flag is already true; that case still needs a look.